The audio float widget still overrides createView with the old OpenContext parameter, but its base view's context type has moved to RuntimeContext. The signatures no longer match, so the widget fails to override correctly or compile. It should take the new context type, as other component views already do.

AudioFloatWidget extends AudioFloatView. It overrides createView, taking an OpenContext from the custom protocol package and a ViewGroup. It returns the cached mView if it is already set, and otherwise inflates the layout with a null parent. The component framework now passes a RuntimeContext from the component package. RecentImageView is moving to the same parameter type, so the base createView signature has probably changed for these views. An override that still takes OpenContext no longer lines up with it.

The fix is narrow. I swap the import and the parameter type, and leave the method body alone. The body never uses the context, so the caching and the stub lookups behave as before. I keep the parameter name openContext so the method body needs no edits, even though the name is now a little misleading. I still need to check that AudioFloatView itself declares RuntimeContext. A test should confirm that repeated createView calls return the same root view.